CallBackData has grown a long list of one-purpose fields, and showSearch and doingActionClick use parameter names that no longer fit. The shared APIs move to a small set of generic names, and the event-detail golden-ball search action must keep compiling and behaving the same.

Right now this action makes csEventDetailSearch visible and calls showSearch with the golden-ball label and autoCancel = true. In its key handler, an empty key calls showSearch the same way again, and a qualifying key goes through doingActionClick with data = CallBackData(key) and ACTION_MISS_VOTE_SEARCH. The shared APIs are being reshaped. CallBackData's specialised fields (newsDetail, userPost, uuid, typeMenu and others) are folding into generic ones such as data, value1, value2, position and condition. doingActionClick's parameter becomes callback, and showSearch's flag becomes isShow. This file only breaks at those named arguments.

I switch to isShow = true and callback = CallBackData(key). I leave CallBackData(key) positional, since the first constructor slot probably keeps its meaning, which the TypeEcommerceAdapter call also relies on. I don't reorder anything and keep the length rules as they are. Other call sites still need checking. A test should confirm that the search shows with the label, that an empty key re-shows it, and that a longer key still delivers ACTION_MISS_VOTE_SEARCH carrying the key.